The fragments in this package (the PIN confirmation screen, conditions, fingerprint setup, username and others) guard their parameters and late-set fields through a helper called Magnifier. Its method names, such as IconCompatParcelizer, RemoteActionCompatParcelizer and read, give no hint that they are null checks or "not yet initialised" guards, so readers cannot tell what each call enforces. These guards should use Kotlin's standard runtime check helpers, whose names state their intent. The aim is readable code and the same guard behaviour in every fragment.

In PinConfirmFragment every guard goes through Magnifier. IconCompatParcelizer(x, "") guards incoming parameters: the pin in newInstance, isPinAccepted and onPinEntered, and the context in RemoteActionCompatParcelizer. RemoteActionCompatParcelizer(x, "") guards values returned from calls, such as the arguments Bundle from setSupportButtonTintMode. read("") runs when pinToConfirm or callback is still null at the point of use. Readers have to learn these meanings from their call sites, and the same names show up elsewhere as unrelated fragment lifecycle overrides. That makes the code hard to follow.

I am mapping each helper to its counterpart in kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter. Return-value guards become checkNotNullExpressionValue. The one-argument read becomes throwUninitializedPropertyAccessException. The overload needs care. In ConditionsFragment there is also a two-argument read(singletonList, "") that checks a returned value, so it maps to checkNotNullExpressionValue and not to the uninitialised-property throw. I am keeping the call sites in place instead of folding the checks into a local helper. The standard names already say what they do, and every affected file uses the same pattern, so a single mapping keeps them consistent. The explicit import of app.model.Magnifier is redundant in a class in the same package, so it can go.

I still need to confirm that the Kotlin runtime is on the classpath. It probably is, given the existing Kotlin-style code. Exception types are a real edge case. I have not checked what Magnifier throws, and the standard helpers may throw a different type for a null parameter. Any caller that catches a specific type needs a look. throwUninitializedPropertyAccessException always throws, so in isPinAccepted and onPinEntered the dereference after the null branch is still never reached with null. The same replacement has to be made in the other fragments that use these helpers. Once those are done, Magnifier may have no callers left, which is worth checking before deciding whether to keep it.

Tests should cover four things. newInstance with a null pin throws before any fragment is built. isPinAccepted before read has run throws UninitializedPropertyAccessException. onPinEntered without an attached callback throws the same exception. A matching pin is still accepted and passed to onPinConfirmed.